Video views that show attendee video have no way, through the attendee video helper, to make a chosen camera the default camera of the meeting's default video session. Callers need one call that does this and quietly does nothing when no default video session exists.

Today AttendeeVideoUtil only answers questions about attendee video state, such as isUserPinned, by delegating to MeetingCommonUtils. There is nothing in it for changing the camera. The video views already go through this class, so a camera switch belongs here as well, instead of each caller fetching a VideoSessionMgr itself.

The default manager comes from ZmVideoMultiInstHelper.getDefaultVideoMgr(), and the wanted id is passed to setDefaultDevice. I do not take a confInstType here, because the task is about the default session specifically. That differs from the per-instance getVideoMgr(confInstType) lookup used by render units such as ZmUserVideoRenderUnit. The manager can be null when no session exists, so I check for null and do nothing, and I return nothing. The camera id is passed through as given. Whether null or empty ids are acceptable is up to setDefaultDevice, and that still needs a look. A test should check that the id reaches setDefaultDevice on the default manager and that nothing throws when the manager is null.